In the EKUZ application forms, required text fields do not all use the same "required" check. In the address form, the Polish postal code and the foreign postal code, city, street and house number use a different rule than the form's other required text fields. The contact forms' phone and email fields also use other rules again. As a result, an empty or near-empty entry may be treated differently depending on which field it is typed into. Every required text field in these forms should decide "is this filled in?" the same way, with its existing error message unchanged.

Today AddressFormViewModel builds its fields through SnackbarFactory.createSavedFormValidator. Each field gets a list of rule functions. The Polish postal code field, postCodeField, is seeded from daneAdresowePolskie.daneAdresowe.kodPocztowy. Its rules are a RequiredRule carrying the "postal code required" string, followed by a PostalCodeRule that wraps zipValidator. The comment above it says required comes first. The four foreign fields (postal code, city, street and building number) are seeded from daneAdresoweZagraniczne. Each has a single RequiredRule with its own message and no format rule, because formats differ by country. The file already imports RequiredTextRule alongside RequiredRule, so other fields in the same form probably already use the text variant. That means one form mixes two notions of "required".

The need is consistency. I still need to check the exact difference between RequiredRule and RequiredTextRule. From the names, RequiredTextRule is probably the string-specific check, for example one that treats blank text as missing, while RequiredRule is a more general presence check. The sibling view models show the same drift. EkuzFormViewModel uses RequiredRule for phone and email. EkuzFormViewModel2 uses yet another rule, RequiredValueRule, for the same two fields. A user could get the "required" error on one text field and not on another for the same input. Every one of these fields holds text, so the text rule is the right fit everywhere.

I want to swap the rule class in place and keep everything else as it is. I considered changing RequiredRule's behaviour to match the text rule. I rejected that because RequiredRule may be used for non-text values elsewhere, and changing it would ripple further than intended. I also considered adding a new combined rule, but that adds surface for no gain when RequiredTextRule already exists and is already imported. So each RequiredRule constructor in this file becomes RequiredTextRule with the same string resource. The saved-state keys, initial values and the `true` flag passed to createSavedFormValidator stay untouched. Once nothing in this file uses RequiredRule, its import has to go.

I need to keep the ordering on postCodeField: the required rule first, then PostalCodeRule(zipValidator). That way an empty field reports "postal code required" rather than a format error. The initial values can be null when the form state or the nested address is missing. The text rule has to handle a null value as missing, and I still need to confirm that it does. Whitespace-only input is the case most likely to change outcome. The foreign fields keep their presence-only checks, so any non-empty format is still accepted there.

Beyond this file, the same swap is needed in EkuzFormViewModel for phone and email, with the now-unused RequiredRule import dropped. The same applies in EkuzFormViewModel2, where RequiredValueRule is replaced and its import removed. EkuzFormViewModel's EmailValidator import also moves to the validation package, which needs checking against where that class actually lives. After these edits I still need to search the project for remaining uses of RequiredRule and RequiredValueRule before deciding whether either can be deleted.

A test should pin down several cases for each affected field. Null, empty and whitespace-only input should each yield that field's specific "required" message. A filled foreign field should pass with any content. For the Polish postal code, an empty value should give only the required message, while a non-empty but malformed value should give the PostalCodeRule error. Phone and email in both contact view models should follow the same required-then-format pattern.